The CAS client cannot yet make four requests the app needs. It cannot activate a device by registering its keys with the activation code, the scanned code and the user's credentials. It cannot fetch a connection's action history between two dates. It cannot create a device group with a name, an icon and member devices. It cannot confirm which accounts were migrated to a connection. Callers have no way to build these payloads consistently, so these flows are blocked. Each call should be signed and sent like the existing client requests.

Every request in this client follows the same pattern. It builds a JSONObject through the put helper and passes it to send together with the endpoint, the path, a null slot, an identifier, a second routing value and KeyType.DEV_SIG_EC_KEY. inquireBusinessCase, which sits right below where I am working, shows the shape: connectionId goes in the identifier slot and address in the routing slot. The four missing requests should reuse this path rather than add their own signing or transport code. That keeps the continuation-based return value the same for callers.

Activation is the richest payload. It has a device object holding the identifier, an app object whose id comes from configHolder.getClientId(), the key names for the requested KeyType array via keyNames, the activation and scanner codes, and a userCredentials object. This call differs from the others in its send arguments. The device identifier is the identifier and the bank code fills the second slot, in the same way the preceding device-scoped call passes a deviceId and a contractId. The password comes in as a char array, so I turn it into a String only when it is present. userIdType is written by its enum name, and a null stays null rather than throwing.

The history query needs a fixed wire format for its dates. I build a SimpleDateFormat inside the method with the pattern yyyy-MM-dd'T'HH:mm:ss'Z', Locale.ROOT and a UTC time zone. Doing it per call avoids sharing a non-thread-safe formatter, and pinning the zone stops the device's zone from leaking into the timestamps. A null from or to is written as null instead of being formatted. The routing-related parameters in this signature, and in the group and migration calls, need checking against what the server expects. As written, only address reaches send.

Group creation wraps the device list in a JSONArray and falls back to an empty list when it is null, so the payload always carries an array. Migration confirmation turns each list entry into a string with String.valueOf and puts them under "syleRenConnections". The meaning of that key name is unclear, but it is the field name I am using. The caller that builds these entries is changing too. The AccountDto it creates now takes the account's syleRenId in place of its name. Whether String.valueOf on each entry gives the form the server wants, when the doc comment speaks of id and name pairs, still needs a look at AccountDto's string form.

Tests should pin down the exact payloads. For the date query, a known Date must format to a UTC string ending in a literal Z whatever the default zone is, and nulls must pass through. For groups, a null device list must become an empty array. For activation, the credentials object must contain the password text and the enum name, and the bank code must land in the routing slot of send. For migration, each account must turn into one string element under the expected key.